The fourth constructor argument of TiledBackground is called "spacing", but it actually sets the height each tile is drawn at. Callers misread it as a gap between tiles. Please give it a name that says it is the tile draw height, so the class matches what it does.

Right now TiledBackground stores a field named spacing that comes from the constructor. The render loop then passes it to batch.draw as the height, next to drawWidth, which starts at 800. It is not used for spacing anywhere: the tile positions still step by tile.getRegionWidth() and tile.getRegionHeight(). The inline comment already admits this, saying each tile is drawn drawWidth wide and spacing high. So the name is wrong, and anyone reading a call site will expect a gap, not a size.

I'll rename the field, the constructor parameter, and the comment to drawHeight so it pairs with drawWidth. Behaviour stays exactly the same. Since the type and position of the parameter don't change, callers still compile, but I'll check them for local variables or comments that describe the value as spacing and probably rename those too. No new test is needed beyond checking that the rendered height still equals the value passed in.